The traffic fine list adapter, like several other list adapters, overrides and calls RecyclerView members through short, opaque names such as `i`, `g`, and `c`. It also leans on an unclear helper imported from the fragment package just to check its `vehicleType` argument. That makes the adapter hard to read and easy to break, since nobody can tell at a glance what is being overridden or notified. The adapters should read in terms of the standard RecyclerView API (binding a row, notifying a changed item, the holder's item view), with no change to what users see.

Today `TrafficFineAdapter` overrides a method called `i(RecyclerView.b0_2, int)` that does the row binding. Inside it, it calls `bindHolder` and then colours `bindingHolder.c` according to the fine's selected state. The two bulk-selection loops mark each changed `TrafficFineDetail` and then call `this.g(i)`. Right after calling super, the constructor passes `vehicleType` to `o_2.s`, a helper from an `androidx.fragment.app` import whose purpose is unclear from its name. None of this tells a reader that these are bind, notify-item-changed and item-view operations.

I'm moving the adapter onto the conventional names. The bind override becomes `onBindViewHolder(BindingViewHolder, int)`, and the base binding call becomes `bindItem`. The per-item refresh in both selection loops becomes `notifyItemChanged(i)`, and the background is set on `itemView`. For the constructor, I'm replacing the `o_2.s` call with an explicit inline check. It throws a NullPointerException with the message "Parameter specified as non-null is null: parameter vehicleType" when `i == 0`. That lets me drop the fragment-package import entirely. The other option would be to keep the helper and just give it a better name, but an inline check makes the constructor's behaviour visible where it happens.

This only compiles if `ViewBindingAdapter` actually declares `onBindViewHolder` taking a `BindingViewHolder` and exposes `bindItem`, so the base class still needs a look and probably changes alongside this. The same renames have to land in every subclass, and several already follow it: `InquiryHistoryAdapter`, `BillHistoryAdapter`, `TimeRangeAdapter`, `ContactsAdapter`, and `AttachmentAdapter`, where `j` becomes `onCreateViewHolder` and `f()` becomes `notifyDataSetChanged()`. Any subclass still overriding the old names would silently stop being called, so I'll search for leftovers. The cast to `BindingViewHolder` inside the bind method is now redundant, but it's harmless, so I'm leaving it.

A test should construct the adapter with a `vehicleType` of 0 and expect that exact exception message, and check that a non-zero value passes. Both selection operations should notify only the positions whose selected flag actually flipped. For select-all, that means only rows with payment status "ValidForPayment". Binding should still set the item view's background to the theme's card colour for selected rows and keep the checkbox in sync.